When a document group is renamed, for example by retitling the group provider from "Editors" to "Scripts", the close button on the group's title bar keeps its old tooltip ("Close Editors" instead of "Close Scripts"). Other group-level actions such as close all, close docked and dock all may keep stale names as well. After a rename, all of these should follow the group's current title.

DTGroup creates its close-all, close-docked and dock-all actions lazily, in getCloseAllAction, getCloseDockedAction and getDockAllAction, and stores them as plain MJAbstractAction fields. Their names are probably fixed from the group title when they are built. Other occupant actions are held in fActions, which is probably what gets refreshed when the title changes. These three are never added to that list, so a rename never reaches them, and the title bar's close button, which is probably bound to one of them, keeps "Close Editors".

The fix is to type the three fields as OccupantAction and add each one to fActions when it is first created, so they share the existing refresh path. I don't want separate rename handling just for these actions. The getters still return MJAbstractAction, so callers don't change. An action that is never requested is never created and needs no update. The test creates a group titled "Editors", adds a document, retitles the provider to "Scripts", then collects the tooltips of the buttons in the EAST region of the title bar's BorderLayout and asserts that "Close Scripts" is among them.